When Outlook messages and mail storage messages are rendered as HTML, the sanitized body loses its inline styles and its embedded pictures, so formatting and inline images referenced by content ID or data URIs disappear. The body should keep markup, inline styles and embedded images while scripts and event handlers are still stripped.

Right now OutlookDocumentSaver cleans the MapiMessage body with Jsoup.clean and Safelist.relaxed() in two places, and MailStorageDocumentSaver does the same in getHtmlBody. The relaxed safelist drops the style attribute. It also only allows http and https on img src, so cid: references to attachments and data: URIs are stripped. That is why messages lose their look and their inline pictures. When the text-extraction flag is set, the cleaning step is skipped, so that path stays as it is.

I would rather not tune a safelist at each call site. Instead I'll define one shared safelist in MailStorageDocumentSaver: relaxed, plus style on all elements, plus cid and data protocols for img src. OutlookDocumentSaver then references it, and its Safelist import goes away. A test should check that inline style, cid: and data: image sources survive cleaning, and that script elements and on* attributes are still removed.